The portrait editor screen (Portraitbg) no longer builds against the rest of the project. It refers to its sticker grid adapter, its grid item type, its colour picker listener, its two countdown timers and its four sticker and text operation listeners by names that don't match the classes the project provides. As a result the editor, and anything that launches it, can't be compiled or tested. Separately, when the user tries the photo action before adding a photo, the toast says "Add Background First.", which misleads them. The editor should compile and show the correct hint.

Portraitbg is a large activity. It wires itself to many helpers by class name. The sticker picker builds a three-column StaggeredGridLayoutManager and fills it from mRecyclerViewItems1. Each entry is made with newstickr(i, "Stickers", k, k) and shown through an sts_ofline_applovin adapter. The colour button opens an AmbilWarnaDialog with a ColorPickerListener. The share dialog runs an AdCountDownTimer, and the offline sticker dialog runs a StickerAdCountDownTimer. Stickers get StickerOperationListener, BitmapStickerOperationListener or PhotoStickerOperationListener depending on their source, and the text bubble gets TextStickerOperationListener. None of these references lines up with what the project actually defines, so the class fails to compile.

For the grid I have a clear anchor. The background picker, inneroffbgActivity, builds its items with newMovie(i, "Backgrounds", res, res) and displays them with bgs_ofline_applovin. It uses the same four-argument shape Portraitbg already passes for stickers. So the sticker grid should use newMovie for the items and bgs_ofline_applovin for the adapter, and the fields myPhotoAdapter1 and menustck change type to match. The arguments stay as they are. I'll still check that newMovie's constructor takes an index, a category string and two resource ints in that order.

For the listeners and timers, the names the project provides are OnCreateColorDialogListener, OnCreateShareTimer, OfflineEventTimer, StickerOflineOperationListener, StickerBitmspOperationListener, MyPhotoStickerOperationListener and DailogartBubbleListener. Some of these spellings look odd, but they are what exists, so I reference them exactly. I won't rename the classes to nicer spellings, because other screens probably depend on them. Each constructor call keeps its current arguments: the activity, the dialog and timerMilliseconds1 for the share timer; the extra resource for the offline sticker timer; the sticker view, or the bubble plus the activity, for the operation listeners. I need to confirm each constructor signature before relying on it.

A tempting alternative is to pull Portraitbg onto the shared listener defaults the new CollageActivity offers through its open functions. That is a broader refactor, though. Portraitbg extends AppCompatActivity directly and keeps its own fields, such as mBenzDag_fr and mBenzdialg1. Re-parenting it would change behaviour across the whole screen. Pointing at the existing helper classes is the smallest way to compile and keeps the behaviour as it is.

The toast fix sits in the else branch next to the code that gives mBenzImg1 a MultiTouchListener. That action needs a photo, so the text becomes "Add Photo First." and the centred gravity and short duration stay. Everything around these calls keeps its current behaviour. The old countDownTimer is still cancelled before a new one starts, as the existing comment requires, so two countdowns never overlap and fire twice.

The Robolectric EditorTest should pin down the behaviour. It should build Portraitbg with setup(), which proves the screen compiles and inflates. It should trigger the photo action with no photo present and assert that ShadowToast's latest text is "Add Photo First." It should open the sticker picker and check that the grid has three columns and that its adapter is bgs_ofline_applovin. It should also show that tapping the colour picker's OK, adding a sticker and deleting it, and opening the text bubble each reach a working listener without crashing.